The add-quiz screen's view and presenter contract uses names that say the wrong thing. The callback that fires after a picture upload is called onSubmitSuccess. The one that fires after a quiz is actually published is called onSubmitFailed. Setters such as setContactName and setAddress really store the image path or send the post. Anyone reading the contract or the screen's code is misled. Rename the contract so each name matches its behaviour, with no change to what the screen does.

Right now the presenter's setPicPaths starts an upload and shows loading. Its upload callback saves the path through setContactName, which writes quizPic, then calls the view's onSubmitSuccess. The submit request reads the picture back with getContactName into the quizPic param. When the response succeeds, it stores the quiz id with setHelpCardNo and calls onSubmitFailed, and the activity handles that by showing ugc_published and finishing. The activity's non-help branch sends the post by calling setAddress. Nothing is broken at runtime. The problem is that nearly every name describes something else, and the success/failure pair reads backwards.

I could leave the names alone and add more comments, since the presenter already carries notes explaining the indirection. That only documents the confusion. I would rather rename across the contract, the presenter and the activity so the code explains itself. That means onPicUploaded and onSubmitSuccess, uploadPics, setQuizPic/getQuizPic, setHelpCardQuizId, and submit-style names for setTitle, setAddress, setContactPhone and setQuizContent. getQuizContent, submitQuizDetail and submitQuiz's parameters also get names that fit their implementations, and I still need to read each body to confirm the fit. The old javadoc about selectedIds goes away with submitQuizDetail.

The risky part is the view callbacks. AddQuizView has empty default methods, and onSubmitSuccess survives as a name but gets a new meaning. Any existing override of onSubmitSuccess that expects "picture uploaded" would now run after a real publish without a compile error. I need to check every AddQuizView subclass, not just AddQuizActivity. A test should pin down several things: a successful submit calls onSubmitSuccess, a finished upload calls onPicUploaded and fills quizPic, and result code 1001 clears the quiz id and calls onFinish.